The carousel binders call the snap helper through an unclear short name, `a0`, with a method `b`. Nobody reading the code can tell that these lines make the horizontal lists snap one page at a time. The wanted outcome is that every carousel binder uses the readable public RecyclerView snap helper API, with no change to how the lists behave.

Today the live hero carousel bind clears any fling listener on the recycled view. It then does `new a0().b(recyclerView)` before adding a new `DotsIndicatorDecoration`. The name `a0` and the call `b` say nothing about what they do. The same pattern appears in many other binders: the portrait, live carousel, marketing banner, content playback and home feed delegates. A comment in one of them even repeats "new a0().b", which leaves readers guessing. From how the code is used, this is page snapping on the list. The public class for that is `PagerSnapHelper`, and `attachToRecyclerView` is its attach call. I will use those names in every place that creates one, and update the matching imports.

The `setOnFlingListener(null)` call before each attach in all binders but `CarouselFeedDelegate` stays as it is. Attaching a snap helper to a list that still holds another fling listener probably throws, and bound views get reused. A test should bind the same recycled view twice and check two things: no exception is thrown, and each list snaps one item at a time. The comments that still mention `a0` need a look too.